When the details screen shows the resume row for a history entry, it currently decides whether to read offline data by looking at the active profile's sync mode. It also takes the request language from that profile. The resume row should instead follow the app's resume-offline setting and use the settings' language. Then resuming behaves consistently with what the user configured in settings.

Right now the resume branch in DetailsObserver checks activity3.profileManager.getActiveProfile().getSyncMode() == 1 together with a non-null history4.mediaId. When both hold, it observes mediaRepository.getHistoryLiveData through a ValleVoObserver. Otherwise it calls api.getHistory with the profile's language and hands the result to ResumeObserver. The problem is that the source of truth is wrong. Whether the resume comes from local storage, and which language the remote call uses, should be driven by settingsManager.getSettings(): getResumeOffline() == 1 and its language field. The repository side also has a dedicated resume path, observeResume for local data and api.getResume for remote, which replaces the generic history calls. The local branch gets a MultiDispatchObserver instead of ValleVoObserver.

I keep the structure as it is: same lifecycle owner (the activity), same Rx scheduling, same ResumeObserver for the remote path. Only the condition, the data calls and the local observer change. Integer.parseInt on mediaId can still throw NumberFormatException for a non-numeric id. I leave that as is and keep the comment noting it. The remote path still does String.valueOf(history4.mediaId). I'll still need to check that observeResume, getResume and MultiDispatchObserver exist with matching signatures. A test should confirm that a resume-offline value of 1 with a mediaId takes the local path, and that any other value, or a null mediaId, queries the API with the settings' language.